On the order tab, tapping the shop's photo does nothing, so a seller cannot change the shop avatar from there, and the shop name row is not clickable either. Also, when the order-count request fails, the shop's info block is affected instead of the order counts. Both should behave sensibly.

In OrderFragment the click wiring covers jiekuanView, pingjia and shangpu, but not shop_name_linear or stroe_photo. onClick has no branch for R.id.store_photo. So taps on the avatar go nowhere. I'll register both views with the fragment as listener and route R.id.store_photo to setPicDiaglog(), the existing picture dialog, so the avatar can be changed. That is better than a separate listener because it matches how this fragment already dispatches by id. The field's odd spelling, stroe_photo, doesn't matter since dispatch uses the layout id. I still need to check whether onClick already has a branch for the shop name row's id; otherwise that tap will do nothing.

The failure path of the order-count response calls ShowShopInfo(false) next to the toast. It looks like a copy slip: the success path calls showOrderCount(true), so the error path should call showOrderCount(false) and leave the shop info alone. Tests should check that tapping the photo opens a dialog, and that a failed count request shows the message and keeps shop_info_linear visible.